Clearing the search history, and rewriting it after a search, should leave nothing from earlier entries in the saved preferences. Today only a fixed range of numbered history keys is removed, so anything stored outside that range can survive a clear and reappear.

Right now both the tv_clear handler and the save path remove keys "history0" up to "history" + (max_count - 1) one by one through SPUtil. After that, the save path rewrites every entry from index 0, so that onResume can read consecutive keys. Removing by a fixed range depends on max_count matching every key ever written. Calling SPUtil.getInstance().clear() empties the store in one step, which is simpler than widening the loop. It also keeps the "rewrite from 0" invariant the comments depend on. I update those comments to say the whole store is cleared, not just the history keys.

I still need to check what else SPUtil's store holds. If it keeps login or location data, clear() would wipe that too, and that would be a real problem to resolve, not accept. Some test setup that resets user state is going away alongside this, so that dependency is worth confirming. A test should check three things: after tv_clear, history is empty and the flow layout shows nothing; after a search, the saved keys start at index 0 and are consecutive; and onResume restores exactly those entries.